The ad controllers use numbered callback names such as `onClick2` and `onPageFinished2`. These names say nothing about what the callbacks do, which makes the shared controller API hard to read and easy to misuse. They should be renamed to descriptive names, and click and page-load behaviour should not change.

In NativeAdController, `onClick2` is the override that runs when an ad is clicked. It records a click position of "-1", "-1", which marks an unknown position. It then calls the base class, logs `linkUrl` and opens the landing page. Two entry points reach it: `clickListener2` and the video listener's `onVideoClicked`. The "2" suffix does not say what the method does, so I am renaming it to `onAdClicked`. Because it overrides a method in AbsAdController, the base declaration has to be renamed at the same time. Otherwise the `@Override` fails to compile, or the subclass is silently cut off from the hook.

I am keeping the body and the call order the same. Along the same lines, the page lifecycle listener's `onPageFinished2` becomes `handlePageFinished`, and BannerWebViewHook follows it. Other subclasses and callers of these methods probably exist, so I still need to search the project for any remaining `onClick2` or `onPageFinished2` references. A test should check two things. A click through `clickListener2` and a click through `onVideoClicked` should each still set the "-1" position and open `linkUrl`. The banner's finished-page scroll nudge should still run.